In the shipping method selection listener, the call that records the chosen shipping cost wraps its argument in a redundant pair of parentheses. This is a small readability cleanup so the line reads like the surrounding calls, and it must not change what the listener does.

When a shipping option is clicked, the listener casts the item at that position to ShippingOptions. It then stores the selected shipping code, passes selected.getShippingRate() to ShippingActivity.setShippingCost, refreshes the grand total, and updates and notifies the selected shipping method adapter. The rate argument is wrapped in an extra set of parentheses. That does not change evaluation, but it suggests a cast or grouping was once meant there, and it is inconsistent with the neighbouring calls.

I only drop the redundant parentheses and leave the call itself alone. I don't touch the order of operations, and I don't restructure the repeated getSelectedShippingMethod(activity) lookups, since that would go beyond a pure cleanup. Because the value passed is identical, behaviour stays the same. No other code needs to change, and no new test is needed. Any existing test that checks the shipping cost after selection should still pass unchanged.